The instruction viewer's list of instructions can fall out of step with what the table displays. When a load runs automatically, the list gets replaced right away, but the table's rows only change later on the Swing event thread. A null result likewise clears the table from the wrong thread. Anything that reads the list by row index during that gap sees the wrong instruction. The list and the table rows should always change together, on the event thread, for both successful and null results.

Right now, a successful load assigns the returned LinkedList straight to instructionsInTable, before any rows are built. In the auto path, the rows are then pushed to tm through SwingUtilities.invokeLater. That opens a window where instructionsInTable already holds the new list while the table model still shows the old rows. Code that maps a selected row back to an instruction through that field, probably selection or action handlers, can then pick the wrong element or index past the end. The null branch has the same kind of problem: it sets the row count to 0 and disables the table directly, even when called from a background auto refresh.

I'll keep the returned value in a local final list and build the rows from that. I'll assign instructionsInTable at the same point where tm.setDataVector runs: inside the Runnable for auto loads, and inline for manual loads. I'll mirror that in the null case. When auto is set, I'll post a Runnable that nulls the field, clears the rows and disables the table, then return. Otherwise I'll do the same work inline. I'll keep the assignment unconditional in the auto path, even when the data vector equals rows and no reset happens, so the field still points at the fresh list. A test should check that after an auto load, including one that returns null, the field and the model rows match once the event queue drains.